The combat message colouring in the HUD drawer compares combatMessage.style against bare numbers (1, 3, 5, 4). Nobody reading it can tell which colour each number means, and it can silently drift if the colour codes used elsewhere for text styling change. The check should be readable and tied to the project's shared text colour definitions, with each combat message looking exactly as it does today.

In HudDrawer, each combat message gets a Paint from PaintFactory sized by uiScale and combatMessage.scale. Its ARGB is then set from combatMessage.style. Style 1 gives white, 3 a red (200, 0, 0), 5 a green (15, 200, 15) and 4 a light blue (79, 179, 249). Any other value keeps the paint's default. These magic numbers probably mirror the colour codes TextRenderer already defines for in-text colouring, but nothing in this method says so.

I'll reference TextRenderer's colour constants (COLOR_WHITE, COLOR_RED, COLOR_GREEN, COLOR_BLUE) and add the import. I'm not adding a new enum or local constants, because the sender of CombatMessage already shares that code space with text rendering, and a parallel set would just duplicate it. Before relying on this, I need to confirm that those constants really equal 1, 3, 5 and 4. If they don't, rendering changes silently.

The branch order, the ARGB values and the fall-through for unknown styles stay as they are. A test should feed each style value through the branch and check the resulting colour, plus one unmapped value to show the paint is left untouched.